Several service classes still cast the results of typed lookups like Hibernate's session.get(Class, id) or Context.get(Class) back to the requested class, even though the call already returns that type. The redundant casts clutter the code and draw compiler or IDE warnings. They should be dropped, with no change in behaviour.

In deletarSalvarNovasFormulacoes I reload the AtualizacaoFormulacoesLinProd through session.get(AtualizacaoFormulacoesLinProd.class, vo.getIdentificador()) and cast the result back to AtualizacaoFormulacoesLinProd. I expect the session API in use to have the generic form, where passing the class token makes the return type follow it, so the cast adds nothing. I want to confirm that before dropping it. Dropping it leaves the reload and the loop over vo.getItens() as they are. A null result still flows into vo, so any null handling stays as it is now.

I am not adding a helper or a typed wrapper for these lookups. The same pattern shows up across many services, on session.get, Context.get and ConfApplicationContext.getBean, and deleting the cast at each call site is the smallest edit. The one thing to watch is an unused import left behind, as with Usuario in LoginFrame. A clean compile with no new warnings is enough to check this. Existing tests should pass unchanged.